The per-call data record is referred to under different field names in different places. The indication handler reads the local user's slot as "speakerIndex" and the history entry as "callHistory". Other classes use names such as "selfIndex", "histEntry" and "history". These cannot all match one record, so the call code does not build against a single shared data class. "speakerIndex" is also misleading, because it holds the local user's own slot, not the current talker's. The goal is one consistent, accurately named set of fields used everywhere, with no change in call behaviour.

The indication handler reads two fields on the call's data record: callData.speakerIndex and callData.callHistory. The floor-taken variants compare the indicated speaker or talker index against speakerIndex in five places. Three decide whether a subscription event is appended. One decides whether a slot-0 group call with a groupType 3 entry counts as a broadcast. One decides between logging early media and starting playback. floorGrantInd uses the same field to tell the UI which slot was granted and to pick the current talker from participants. callEndedInd resets it to -1. The end-of-call history block reads callHistory, fills in duration, records it and then nulls it.

The comments around these checks already say what the field means: "is not the local slot", "while the local slot is also 0". So speakerIndex is the local user's slot, and the name suggests the opposite. The deeper problem is that each consumer of the call data names the same things differently. The list listener uses selfIndex, history, name and hasGroup. The action task uses histEntry. The handler uses speakerIndex and callHistory. The call data is being consolidated into one plain record with fields myIndex, historyEntry, title and isGroup. The handler has to speak that vocabulary too, or it won't compile against the shared record.

I am only renaming, not restructuring. I could add accessors, or keep an alias field called speakerIndex. An alias would just keep the misleading name alive and leave two ways to reach one value. The record is deliberately plain public fields filled by the invite builder and the indications, so direct field access stays consistent with the rest of the call code. In the handler, every speakerIndex read or write becomes myIndex, and both callHistory accesses become historyEntry. Local variables named speakerIndex and talkerIndex in the indication methods are a different thing: they are the indicated talker's slot. Those stay as they are, and I have to be careful not to rename them by accident. Getting that wrong would invert the early-media and subscription logic.

Everything around the renamed fields keeps its current shape. The conditions themselves do not change: the fakeTalker-or-different-slot test, the groupType 3 check and the emergencyFlag guard on history all stay. The order in floorGrantInd also stays: UI notification first, then the participants bounds check against participants.length, then setting currentTalker. In callEndedInd, the slot is still reset to -1 on the non-pending branch, and the history entry is still cleared after recording so it is never written twice. The other classes must move to the same names at the same time: the list listener, the action task, and probably whatever builds invites and holds pending ones. Any remaining reference to the old names across the project still needs a search, since stale ones will simply fail to build.

A test should pin down the observable behaviour the slot comparison drives. When the indicated speaker equals the local slot and it isn't a broadcast, only early media is logged and playback doesn't start. When they differ, playback starts and the subscription store gets an event with the time in whole seconds. A group call whose entry has groupType 3, with both indices at 0, still plays. A placeholder talker always produces an event.

For floorGrantInd, the test should check that currentTalker and currentTalkerIndex come from the local slot. For callEndedInd, it should check three things: the slot becomes -1, a non-emergency call records its history entry exactly once with the duration computed from the timestamp, and the entry is null afterwards.